The parsing of field 1326 account records and of the risk-tip records in the delist/risk opening screen uses generic variable names like `array`, `anArray`, `array1`, `s` and `stringArray`. These make the loops hard to follow next to the field-format comments. I want the names to say what each value holds, so the parsing is easier to read and review. Behaviour must stay exactly the same.

Right now the handler splits `confirmSB` on "|" into `array` and loops over it as `anArray`, then splits each one on "," into `detailArray` (market, account, delist state, risk state). Further down it splits `risks` on "|" into `array1`, loops over it as `s`, and splits each one with `split(",", -1)` into `stringArray`, reading indices 0, 1 and 2 into `fitFlag`, `tip` and `cause`. The comments describe the record layout well, but the names give no hint that one level is a whole record and the next is its fields. That is the only problem I want to fix. I'll rename to `records`/`record` and `riskRecords`/`riskRecord`/`riskFields`. I'll keep `detailArray` as it is, since it already reads well enough beside its inline comment.

This is a pure rename inside local scopes. The split patterns, the `-1` limit on the risk split, the index reads and the filtering on `openType` all stay untouched. The comments already point out that a short record throws an index error, and I'm deliberately leaving that out of scope here. I need to check that none of the new names shadow an existing field or local in the enclosing method. No other code should need to change. A test would feed a sample 1326 string and a sample risk string and confirm that the `OpenAccount` and `RiskTip` lists come out identical to before.